The filter download helper knows the external storage directory but has no way to say where a given download URL should be saved on disk. Callers need one consistent rule that maps a URL to a local file path, so that downloaded files land in predictable places and can be found again later.

Right now FilterDownloadHelper only sets externalDir from FileUtils.getExternalDir() in its init block. It offers nothing that turns a URL into a location, so each caller probably builds its own path, and those paths can drift apart. I want a single mapping: keep the URL's path below the server and put it under externalDir. When the URL starts with AppPaths.BASE_URL I strip that prefix. When it is some other absolute URL, I drop the scheme and host. When it is already relative, I leave it as it is. Leading slashes are trimmed so that I never build a double separator.

Callers probably use several different names for this lookup, so I add thin aliases (getSavePath, toLocalPath, getLocalPath, getZipPath) that all delegate to the one implementation. They are @JvmStatic so Java code can call them. A test should pin down a few mappings. A BASE_URL-prefixed URL such as "theme/a.zip" should become externalDir/theme/a.zip. A foreign host URL should keep only its path. A bare relative path should pass through. A URL with nothing after the host should yield externalDir followed by a trailing separator.